The QA test suite covers paying for a question through a payment channel, but nothing exercises paying from the account balance, where the user has to enter a pay password. That path moves real money out of a user's balance, so a regression there (a wrong deduction, or a password prompt that never submits) would go unnoticed. I want a test where a logged-in user with a pay password set pays a 20.00 order from a 100.00 balance, and the server ends up showing 80.00.

The existing tests in QaTest start PayIdentificationActivity with a SendParamsBean, tap the pay button and then check the fake server store, for example that no "pay_orders" row with payment_type "1" exists. None of them choose the balance option. Paying from the balance needs more setup. The app has to believe the user has a pay password, which probably comes from the "sldc" shared preferences (mobile, has_pay_password, password). The fake server's "user_balances" record for user 1001 needs a matching pay_password. The bean offers only payment type 4, with usable_balance "100.00" and order_amount "20.00".

After tapping rel_jdpay_bag to pick the balance and then button_pay, the password prompt appears in a popup window, not a dialog. I reach it through shadowOf(app()).getLatestPopupWindow() and find pwd_pay in its content view. The GridPasswordView sits at child index 3 of that group. That index is fragile, but the view has no id I can rely on, so I accept it. Calling setPassword("135790") should fire the completion listener the way a user typing six digits would, so I don't simulate key presses one by one. Then run(1000) lets the request reach the fake server.

The assertion pins down the outcome that matters: the balance field in user_balances goes from 100.00 to 80.00. Checking the stored value, not UI text, means the test really checks the server-side deduction. I need imports for Context, ViewGroup and GridPasswordView. No production code changes.